The place-entry dialog's search field, search button and search-click handler are private, so generated view-binding code cannot set the views or call the handler. They need to be reachable so this screen can use the same annotation-based binding as other screens, with search still returning the typed text.

Right now `HoundifyPlaceEntryDialogActivity` holds `searchText` and `searchBtn` as private lateinit properties. `onSearchClicked` is also private, and it finishes with `searchText.text.toString()` as the result. I want this screen bound the way `ChatBottomBar` is, where ButterKnife-style generated code in the same package assigns the views. That generated code can't reach private members. Kotlin gives a lateinit backing field the visibility of its setter, so dropping `private` exposes the fields. Dropping it from the method lets the binder call it. I'm leaving them plain public rather than trying `internal`, because I'm unsure how that maps for generated Java callers.

The other option is to keep everything private and keep manual lookups and listeners. That would leave this screen inconsistent with the others. Several other screens are getting the same visibility change, so the binding call still needs checking in each one.

There is a risk with lateinit. Binding has to happen right after the layout is set in `onCreate`, before anything reads `searchText`. Otherwise the first access throws.

A test should check two things. Tapping the search button finishes the activity with exactly the text in the field. Both views are non-null once the activity is created.